Our Robolectric flow tests press buttons by calling performClick() on views directly. That call fires the listener even when the view is hidden, disabled, or not attached to anything a user could see. A test can therefore walk through a flow that no real user could follow and still pass. It tells us nothing about whether the button was actually reachable. I want every tap in the flow tests and their shared step helpers to behave like a user's tap. Tapping a missing, invisible or disabled control should fail the test at that point.

The cup step helpers press controls by calling performClick() on whatever findViewById returns. This covers the main menu entry, the region and manager-mode toggles in the competition dialog, its confirm button, the group draw's buttonStart or the bracket's menuButton, the team-pick dialog's actionText, the centre's btnPlayMatch and btnClose5, and the match screen's playbackLayout and skipButton. The sibling tests do the same for custom tournaments, the match screen and club manager mode. performClick() only checks that a listener is set. It ignores visibility, enabled state and whether any ancestor is shown. So a regression that hides or disables one of these controls would go unnoticed. A null lookup would surface as a bare NullPointerException rather than a readable failure.

I want a single tapping point, a helper on AppStart alongside the existing tapRow, idle and next. It takes the view, fails with a clear message if the view is null, not shown or not enabled, and only then clicks. Putting it on AppStart keeps one definition of what a tap means. Every call site becomes a one-line swap, and the following idle() or next() calls stay where they are. The other option would be asserting visibility inline before each click. That clutters every step and is easy to forget in the next test written. The code already routes list taps through tapRow, which suggests the same pattern for plain views.

Some edge cases need care. The loop helper near the end of this file already returns false when the view is not VISIBLE or not enabled before clicking. The new tap must not be stricter in a way that breaks that path: after that guard the view should pass the tap's checks, as long as its parents are shown too. I should make sure the tap checks isShown() and not just the view's own visibility, because a visible child of a GONE layout is exactly the false pass I want to catch. btnClose5 is tapped only when isDataReady is false, so the tap will now confirm the close button really is on screen in that state. Dialog views come from ShadowDialog.getLatestDialog(), so the dialog must be showing for isShown() to hold. In the match screen test, timelineLayout is tapped after the match finishes, and the tap will require it to be visible then.

The change has to reach every flow test that clicks views: CupSteps, CustomTournamentTest, MatchScreenTest, ClubManagerTest and the others that use performClick(). Otherwise some paths keep the loose behaviour. I should also search for remaining performClick() calls afterwards. This is purely a test-side change, and app code is untouched.

What the suite should pin down is that every existing flow still passes with the stricter tap. That run itself shows the controls are reachable as a user would reach them. If any test starts failing, the failure points at a real UI state problem or at a step that clicked something offscreen, and I fix the step rather than loosen the tap.